The recipe stats screen is still built against the old com.shared packages: its Recipe, RecipeImage and RecipeStats types, the shared Rx disposable helper and the shared image-request helper. Its code is also hard to follow. It calls short, unclear method names on RxJava, AndroidX and Joda types. We want the screen to use the torvera entity types (Recipe, Image and RecipeStats from core) and the standard, readable RxJava, lifecycle and Joda DateTime APIs. Behaviour must not change: show the recipe header, load stats, reload on pull-to-refresh, show an error on failure, and cancel the work when the screen is destroyed.

In RecipeStatPresenter.onCreate, the recipe is wrapped in Observable.just and turned into a ConnectableObservable through j(). ShowRecipeConsumer is attached with d(). That connectable is then merged with view.getOnRefresh() and run through f(RefreshSignalMapper), b(LoadStartConsumer), e(StatsRequestFunction) and b(LoadedStatsConsumer) before it is subscribed. The result is added through DisposableExtensions.addTo, and r() is called at the end. The names tell you nothing. From the types and the comments, though, the chain means publish, subscribe, map, doOnNext, flatMap, doOnNext and connect. I am writing it that way with the real RxJava method names.

Order matters here, and I am keeping it exactly as it is. Observable.just emits once, so ShowRecipeConsumer and the merged chain both have to subscribe before connect(). Otherwise one of them misses the recipe and either the header stays empty or the first stats load never happens. That is why I am keeping publish plus an explicit connect. Switching to share() or a plain cold source would subscribe to just() twice, or depend on subscription timing. I am also keeping flatMap. switchMap would cancel an in-flight request when a refresh arrives, and that is a behaviour change this task should not bring in. The helper DisposableExtensions.addTo becomes a direct this.disposables.add, so the presenter no longer needs the shared core extensions.

The View interface changes with the types. setPostedOn takes org.joda.time.DateTime instead of the unclear b_2 type, and setThumbnail takes the torvera Image. RecipeStatActivity has to match both signatures. It also moves to getSupportActionBar, setDisplayHomeAsUpEnabled, onSupportNavigateUp, getLifecycle().addObserver, ToastHelper and ImageLoader get(...).load(...).into(...). A recipe that is not published can have a null publishing date. PostedOnFormatter returns an empty string for that case, and a null title is shown as empty. The helper classes the chain uses (ShowRecipeConsumer, LoadedStatsConsumer, StatsRequestFunction and the rest) need the torvera types as well. Other places that still import the com.shared entities probably need a look too.

A test should pin down the following. ShowRecipeConsumer receives the recipe exactly once on create. One stats request goes to the proxy with that recipe's id without any refresh. Every refresh emission triggers one more getStats call. A failing request ends in StatsErrorConsumer, so the view shows its error. Disposing on destroy cancels a request still in flight.